The reactive layer over the account service lacks several account operations that callers need. Today there is no observable way to create an account, with or without an auth code, to get the account's password, to ask whether an account exists, to list all bound relations, or to set a single account status such as the last-online time. Callers must drop down to the raw cookie-and-notification calls or do without. I want each of these to be available as an observable that matches the existing wrappers, and to fail in the same way a refused native call does when the underlying service cannot do it.

The class routes each cookie-based MtcUe call through `request`, which waits for a named Ok notification and emits its info string. Helpers like `Mtc_UeUnbindRelationshipX` then map that string to whatever callers want. Errors surface as `JTException`. I want to add the missing operations in the same style so callers never handle cookies. Where MtcUe has no matching native call, the wrapper should still behave predictably rather than being absent.

Creation comes in two forms. With an empty `code` (checked with `TextUtils.isEmpty`, so null counts too), I call `MtcUe.Mtc_UeCreate` with the id and the password from `MtcUeDb.Mtc_UeDbGetPassword`. With a code, I call `Mtc_UeCreateWithAuthCode` and turn the account type string into the numeric id type: phone is 1, email 2, facebook 5, and anything else falls back to 3, the user-name type. The `profiles` argument is accepted but not sent, because no create call takes it, and the comment should say so. The password is read when the observable is assembled, not at subscription, which is different from the fetch wrapper. There I use `Observable.fromCallable` so the database is read lazily. Account query has no native call, so it emits `JTException(-102)` right away, which looks like a refused call to subscribers.

For relations, I parse the Ok info as JSON and emit the `MtcUeRelationsKey` value, defaulting to "[]" so a missing key reads as no relations. A malformed info string makes the `JSONObject` constructor throw, which becomes an error on the stream. Setting a status reuses the existing `Mtc_UeSetProperties`. I build a one-element JSON array of name/value objects and map success to true. `Map.of` rejects null keys and values, so a null name or value fails with an exception when the call is built. `Map.of` also needs a platform level that supports it, which I still need to check for this module. I need the imports for `MtcUeDb`, `TextUtils`, `Map` and `JSONArray`.

Tests should pin down a few things. The id type mapping covers each named type plus the fallback. An empty or null code takes the name-based create. The query wrapper errors with -102. The relations wrapper returns "[]" when the key is absent. The status wrapper produces exactly one property object with the two expected keys.